Several Robolectric test classes each log the test member in by hand. Each one parses the backend's login answer for "13800000000" with a date-formatted Gson and saves the user into PreferencesManager. The copies can drift apart. Logging in should be one shared step that every test uses the same way.

At present ScreensATest.logIn() builds a GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format, parses backend.login("13800000000") into a MemberLoginResponse, and saves it through PreferencesManager.getInstance(MyApplication.getInstance()).saveUser. MainActivityTest, ScreensBTest and ScreensCTest repeat the same expression word for word, and CheckoutFlowTest repeats it split over two statements. If the date format or the phone number changed, every copy would need the same edit. ScreensBTest and CheckoutFlowTest also each carry their own daemon thread that advances ShadowSystemClock.

StandIn already starts the backend for these tests, so login belongs there as a static helper that takes the BackendServer. I have it return the saved MemberLoginResponse, because CheckoutFlowTest keeps that user. The clock thread moves into StandIn in the same way. In this file, logIn() shrinks to a single call, and the imports for GsonBuilder, PreferencesManager and MemberLoginResponse go because nothing else here uses them. The tests should behave exactly as before. A test that needs a logged-in member, such as the delivery tab, should still find the user saved.